Several view-model flags have names that do not match what they hold. In the account screen, "wechatBound" and "mobileBound" actually carry the repository's canWithdraw and canInvite states, and similar mislabels exist elsewhere. Readers assume these are the user's bind status. Rename them so each flag's name says what it really reflects.

In AccountActivityViewModel, loadAccount sets wechatBound from DataRepository.getInstance().canWithdraw() and mobileBound from canInvite(). An existing comment already warns that these come from canWithdraw and canInvite, not the user's own bind flags. The names are simply wrong. The setting logic is fine. The same problem exists in MainActivityViewModel, where hasSignGift and hasDailyBonus hold the same two repository values. It also exists in MainGameResultActivityViewModel, where typeOneFlag and typeTwoFlag drive the level-up and coin-reward dialogs. I'm renaming to canWithdraw and canInvite, which mirror the repository method names. Keeping a comment to explain the old names would leave the trap in place.

Behavior must not move. The values and the order they're set in stay the same. The loadAccount doc should say "feature flags" instead of "bound flags". The binding classes and MainGameResultActivity read these fields directly, so their references have to follow: local fields 5 and 6, mboundView8 and mboundView9 visibility, and the main screen's withdrawal and invite visibility. Layout expressions that use the old names probably need updating too. A test should check that canWithdraw and canInvite mirror the repository values whether or not a user is logged in.